The base activity's parameters have meaningless names. `onCreate` takes `arg0`, and the full `initActionBar` overload ends in a boolean called `b`, which the Javadoc on both overloads also has to call "b". Callers and readers cannot tell what the flag means without reading the body. Give them descriptive names so the API documents itself. Also drop a stale comment on `setClickAble`. Behaviour must not change.

Right now `onCreate(Bundle arg0)` only forwards to `super.onCreate`. The long `initActionBar` overload uses its trailing boolean `b` to choose between two backgrounds. When it is true, the bar is painted with `Config.getThemeColor()` and `vActionLine` is made visible. When it is false, the drawable background is used and the line keeps its layout visibility. The shorter overload's Javadoc says it is the same as passing `b = true`. So the flag really means "use the theme color", and I will rename it `useThemeColor`. I will rename `arg0` to `savedInstanceState`, the conventional name. Both Javadoc comments that mention `b` need to be updated to the new name, or they will refer to a parameter that no longer exists.

Parameter names are not part of a Java method signature. Subclasses that override `onCreate`, and every caller of `initActionBar`, stay compatible, so nothing else has to change. The comment above `setClickAble` says the `canClick` value is only stored and never read. I would rather delete it than keep a claim about other code that I cannot easily keep true. The setter itself stays as it is. No test is needed beyond a build, because behaviour is identical. If anyone checks, they should confirm that both action-bar paths still render the same way.